Tapping a link in the search-apps page crashes the app when no installed app can open it, for example a market link on a device with no store. Such a tap should simply do nothing, leaving the page on screen, instead of bringing the whole app down.

In SearchApps, shouldOverrideUrlLoading sends every URL to loadurl and returns true, so the WebView never loads anything itself. loadurl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but that can disagree with package-visibility rules on newer Android. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I log it and otherwise ignore it. shouldOverrideUrlLoading still returns true, so an unhandled link does nothing at all. I also update the comment to say so.

The same unguarded ACTION_VIEW launch exists in Utils' rate runnable and in FeaturedActivity's free-area touch, so those get the same guard. In FeaturedActivity, finish() still has to run after a failed launch. The tests should turn on Robolectric's checkActivities. With it on, they should check three things: shouldOverrideUrlLoading on an unopenable URL returns true without throwing, the rate menu click survives, and the featured screen still finishes.